Toast display is scattered across several same-purpose helpers with different names: Toaster, Toasts, ToastUtil, ToastUtils, in both the common and o packages. The NG item dialog should use the one shared toast helper the rest of the app is moving to, so there is a single place to maintain.

Today the NG item dialog imports o.Toaster. It calls Toaster.show with a context, a formatted string and Toast.LENGTH_SHORT in two places. One is when a new NG word is added, using the ng_added string. The other is when an item is removed, using ng_removed. Other screens reach the same behaviour through Toasts, ToastUtil or ToastUtils, which makes it unclear which helper is the real one. I'm consolidating everything onto o.ToastHelper, which takes the same context, text or resource id, and duration arguments.

Here the change is just the import and the two call sites. The argument shapes stay identical, so the message text and the short duration don't change. Kotlin files can alias ToastHelper under their old names to keep edits small. In Java, renaming the calls directly is clearer. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first. A test should confirm that adding and removing an NG item still shows the correct word in a short toast.